Several screens crash or misbehave when a slot lambda held as an untyped value is run. Examples include the drawer sheet, the TV settings list, the cached list and row item bodies, and the icon and premium slots. A composable lambda literal is cast to a three-argument function and called, but at runtime it is not that function. These slots need to render reliably.

Today many call sites take a composable lambda with one receiver or parameter, cast it to Function3 of (scope, Composer, Int), and invoke it. Examples are the runSlot, runScoped and runRowSlot helpers, DrawerSheetContent, TvSettingsListContent and ColorTintIcon. CachedItemBodies does the same cast once, in its item and row helpers, and hands the result to Java, which wraps it in its own ComposableLambdaImpl. The compose compiler turns a lambda literal into a ComposableLambda, which reads as arity 2 when cast to a function type. So the Function3 cast fails or dispatches wrongly.

I am adding a central invoke in ComposableCalls. When the content is a ComposableLambda, it calls the lambda's own invoke(first, composer, changed). Otherwise it falls back to the old Function3 cast, so plain function values still work. For the Java side I am adding block, which returns a real Function3 closure that routes through invoke. That closure's arity is honest, so the Java wrapper's cast by arity holds. I don't want each site checking the type itself: the logic is identical everywhere, and keeping it in one place keeps the type check in one spot. Every call site that did the cast moves to invoke, and CachedItemBodies drops its item and row helpers in favour of block. A test should pass both a real composable literal and a plain Function3 through invoke and check that each renders its content once.